The home channel screen reports misleading load timings and misbehaves when requests fail. The "load_home_interface_time" figure counts only the time the calling thread spends running, so network waits are left out and the reported numbers are far too low. When the recommended-goods load fails or there is no network, the list can skip a page on the next attempt, and pull-to-refresh can spin forever offline. Every product shown in the recommendation list is also reported as a product click. Timings should reflect real elapsed time, failures should leave paging and the refresh indicator consistent, and only impressions should be reported.

Both timing measurements in this fragment use SystemClock.currentThreadTimeMillis. loadData stores a start stamp in loadTimeCost, and loadRecommendGoods stores one in recommendStartTime. Each success callback then turns its field into a difference, and the two are added together and sent through trackTiming as "load_home_interface_time". The problem is that currentThreadTimeMillis counts only the time the calling thread spends running. The start stamp and the end stamp are read on different occasions, and most of the interval between them is spent waiting on the network, which that clock does not count. So the metric is meaningless as a measure of how long loading takes. I am switching all four readings to SystemClock.elapsedRealtime. It is monotonic and counts real elapsed time, network wait included. It also does not jump when the user changes the system clock, which makes it a better choice than System.currentTimeMillis. The comments that describe which clock is used need to match.

In loadRecommendGoods, the onError callback already decrements page. The branch in onSuccess that handles an unusable result calls adapter.loadMoreFail and returns, but leaves page where it is. page is probably advanced before each load-more request, so after that early return the next attempt would ask for the following page and skip one. I am adding the same page-- there so the two failure paths behave the same.

The no-network case in loadRecommendGoods currently does nothing at all. The adapter's load-more state stays pending, so the footer can stay stuck in loading, and page keeps whatever increment the caller applied. I am adding an else branch that calls loadMoreFail when the adapter exists and then decrements page, so an offline load-more fails just like a request that errors. In loadData, the offline branch calls stateView.showError but never stops the refresh spinner that a pull-to-refresh started. When isRefresh is true I am calling refreshLayout.setRefreshing(false) before showing the error, which matches what the success path does.

In reportGoodsProducts, every bean in the list goes through trackProductClick inside the loop, and then the whole list goes through trackImpressions. Loading a page of goods is not a click, so this inflates click counts by one per product on every page. I am dropping the per-product click call and keeping only the impression report. The try/catch stays, so a tracking failure still does not reach the caller that appends the page. Real clicks are presumably tracked where the item tap is handled; that deserves a quick look to be sure.

Edge cases: adapter can be null in the new offline branch, so that call is guarded the same way the existing failure branch guards it. Decrementing page assumes the caller incremented it before calling loadRecommendGoods. I need to check the call sites, including whether an initial load ever calls it without an increment, because then page could drop below its starting value. The early returns for showRecommend and hasFooterFloor sit above all of this and are untouched.

A test should check that the reported timing includes a simulated network delay, for example by using a fake clock or delayed responses. It should check that page goes back to its earlier value after an unusable result, after an error, and when offline. It should check that an offline pull-to-refresh ends with the spinner stopped and the error view shown. Finally, it should check that reportGoodsProducts sends only one impressions event and no click events.